Trimming in the TrimAudio screen misbehaves in a few ways. When the whole file is selected, the trim is treated as zero length, so the progress dialog can't report anything sensible. When only the start moves, the length is cut to whole seconds. An FFmpeg line like "time=N/A" can break the progress update. Preview playback errors are silently swallowed, and the player isn't freed when the screen closes. Trims should report correct lengths and progress, and playback should clean up after itself.

When the start is non-zero and the end equals song1time, the code computes the duration as song1time / 1000 minus mintime. Because song1time is an integer, that division drops the fraction, so 200500 ms with mintime 60.0 gives 140.0 instead of 140.5. I'll divide by 1000f instead. The final else branch, which covers the full-file window, sets both durationInMilliSeconds and trimesec to 0. That zero is then the expected length in the progress formula (for example 40.5 × 1000 × 100 / 80000), so a full-file trim probably produces a meaningless percentage. The whole file is being kept, so that branch should use song1time / 1000f as the duration and song1time as trimesec. The name durationInMilliSeconds is confusing, since it actually holds seconds, but I'll leave the name alone.

The time pattern "(?<=time=)[\\d:.]*" can match an empty string right after "time=" when the value is something like "N/A". findWithinHorizon then returns "" rather than null, and the null check lets an empty value through to parsing. Requiring at least one character with + makes such lines return null so they are skipped. The same pattern appears in the other screens and needs the same change there.

For playback, the catch block in the play path is empty. I'll call clearMediaPlayer there so a failed start doesn't leave a half-built player behind. onDestroy should also release mp after clearMediaPlayer. I still need to check that clearMediaPlayer doesn't null mp, so that release() isn't called on null.

Tests should pin down these cases: 200500 ms with mintime 60 gives 140.5; a full window yields the full length; "time=N/A" yields null; "time=00:00:40.50" yields "00:00:40.50".